The Compose version of the "multiple new friends" list is not usable yet. Its hosting fragment has drifted out of step with the pieces around it: the friend-requests screen, the view model and its assisted factory, the navigation arguments, the relationship model, and the event-bus helpers. It has to be brought back in line so the screen builds and opens from its navigation arguments. The back button should go up, and tapping a user should open their profile. When a friend-connection event arrives, the status shown on a profile and its relationship type must stay in agreement.

The fragment currently reads `MultipleNewFriendsListFragmentArgs` and builds its view model through `MultipleNewFriendsListComposeViewModel.Factory`, passing `newFriendsCount` and `groupedUserIds.toList()`. It hands `FriendRequestsScreen` the parameters `navigateUp` and `navigateToUserProfile` as function references. The screen, however, now takes `onBackPressed: NavigateUpAction` and `onUserClick: SocialFriendRequestAction` and is `internal`. So the call site no longer matches, and the remaining references are probably stale in the same way.

I'll point the nav-args delegate at the Compose fragment's own args class, `MultipleNewFriendsListComposeFragmentArgs`. I'll use the view model's `MultipleNewFriendsListViewModelFactory` with its `friendsCount` parameter. The two action objects will be built directly: `NavigateUpAction` around `findNavController()`, and `SocialFriendRequestAction` around the fragment itself. `SocialFriendRequestAction` already takes the fragment and does the slide-right navigation to the profile, so passing `this` is simpler than keeping a local `goToUserProfile` reference.

For the user IDs I'll switch from `toList()` to `filterNotNull()`. The request body wants a clean list of IDs, and the argument array probably allows null elements. Any null entry is then dropped instead of being sent to the paginator. The event-bus helpers move from `eventbusutil` to `app.ui.util`. The existing sticky-event handling stays as it is, but the relationship write changes: `statusState.value` becomes `typeInfo.value`, and `setType(...)` becomes an assignment to `type`. Both fields are still set from the same `event.connectionStatus`, so the comment's promise that they never disagree still holds.

Outside this file, the view model's class key has to be registered in the activity component's map alongside the other social view models, or the creation callback won't resolve. `FriendsList` now takes plain lambdas and `FriendRequestsScreen` adapts to it. The retry and next-page callbacks live there, not in the fragment.

Tests should check three things. The fragment must create the view model with the nav-arg count and a null-free ID list. A back press must navigate up, and a user click must reach the profile destination. A delivered `FriendConnectionStatusEvent` must update both `typeInfo` and `type` to the same status, and the sticky event must be consumed.